The view-binding classes, such as ItemMusicpagerBinding, hard-code the fully qualified `com.live.wallpaper.rington.maker.R` for layout and id lookups. That ties them to one package name and makes them noisy. They should refer to the module's resources plainly, with unchanged behaviour.

Today `ItemMusicpagerBinding.inflate` passes `com.live.wallpaper.rington.maker.R.layout.item_musicpager` to the inflater, with a null-allowed parent and attach set to false. It then adds the root to the parent itself when `attachToParent` is true. `bind` sets `id` to `com.live.wallpaper.rington.maker.R.id.play` before `findViewById`, and breaks out of `missingId` when the lookup returns null. The full package name is baked into the layout lookup and the `play` lookup, so any move or rename of the resource namespace means editing every binding. I considered swapping in a different fully qualified name, but that only moves the problem. A plain `R` follows whatever resolves in scope.

The risk is resolution. `R` must come from the binding's own package or from an import, and that still needs a look, or compilation breaks. Behaviour should not change: the same layout, the same ids, and the same missing-id exit. ItemTabHomeBinding, ActivityMainBinding and LayoutLockerSliderBinding get the same treatment. A test should confirm the module compiles, each binding inflates, and `bind` still fails on a missing `play` view.